On the launch screen, an unauthenticated user's hard gate check keeps polling the network and experiments even after the activity goes to the background. Every return to the foreground starts another polling loop on top of the old one. The polling should run only while the launch screen is in the foreground, and there should be no more than one loop at a time, so that background work and duplicate gate passes are avoided.

Right now the gate logic in onResume creates a fresh main-looper Handler for every resume. It then posts a Runnable that reschedules itself until the gate passes. It polls the network every 500 ms and the experiments every 100 ms, and it re-checks authentication on each pass. The comment already admits there is no stop condition other than passing the gate or the activity going away. Nothing ever cancels the loop. A pause/resume cycle leaves the old loop running and adds a second one, and both can end up calling passHardGate.

The fix is to keep one Handler as a field on the activity. In onResume I clear its pending callbacks before I post the Runnable, and in a new onPause override I clear them again before calling super. Canceling in onPause fits the lifecycle, because onResume starts the loop again. The alternative is a flag checked inside the runnable, but that would still leave posts queued up. A test should pause and resume the launch screen several times and check that only one loop is pending. It should also confirm that no callbacks run while paused and that authenticated users still reach passHardGate directly.